Several injector binding IDs used by the app, namely 9766, 27483, 33603 and 27521, have no entry in the ServiceLocator's class binding table. Anything requesting them cannot be resolved, which includes the temporary-file creator. Register them so those services can be looked up by ID like the rest.

The static bindings array in ServiceLocator is a flat list of ID and class-name pairs. The loop walks it two at a time and puts each into CLASS_BINDINGS. A name containing a dot is kept as written; any other name gets "app.livingroom." in front. Right now the IDs 9766, 27483, 33603 and 27521 are missing, so lookups for them probably fail. I add the pairs DonationLinkHandler, the fully qualified com.facebook.common.connectionstatus.FbDataConnectionManager, CountFormatter and TempFileCreator2. The new TempFileCreator2 class states in its doc that it is binding 27521.

Because the array is read strictly as pairs, each new entry has to keep the ID and name next to each other. Otherwise every mapping after it shifts. FbDataConnectionManager must keep its package so the prefix is skipped. I still need to check that DonationLinkHandler and CountFormatter exist under app.livingroom. A test should resolve each of the four IDs and check the exact class name it gets back.